The day/multi-day calendar grid has several problems. A drag counts as a tap unless the finger moves upward by 3 px or more, so downward or sideways drags still place a new event. The tapped hour row comes out shifted by the layout's top offset. In multi-day mode every column shows the first day's events instead of its own date. Each refresh leaves the old day separators behind, so they pile up. Taps should register only when the finger barely moves, and land on the hour touched. Each column should show its own day, and separators should be redrawn cleanly.

In the ACTION_UP branch, X_Min_Diffrence is the start Y minus the end Y. That value is signed and vertical only. A downward drag makes it negative, and any horizontal drag leaves it near zero, so both pass the `< MAX_CLICK_DISTANCE_For_Add_Event` test. Only an upward move stops the tap. I want the largest absolute movement along either axis, the max of |ΔX| and |ΔY|. Then a 3 px move in any direction cancels the tap, which is what "tap" means to a user. A Euclidean distance would also work. The max is simpler, and it keeps the threshold's meaning per axis.

The row calculation subtracts Parent_Layout_Calender.getTop() and then adds SV_Calendar.getScrollY(). The event's Y is probably already relative to the scroll view that delivers it, so taking off the parent's top double-corrects it. That pushes the row off by however far the layout sits from the top. I'll use the raw Y plus the scroll offset. The column math subtracts SV_Calendar.getLeft(), a separate thing, and I'm leaving it alone. I should still check that it really matches the coordinate space the listener receives.

In the multi-day refresh loop, `Calendar.getInstance()` is called and its result is thrown away. Every day then gets FillCalender(NavigateDate, …), so each column is labelled or filtered against the same date. I'll keep one Calendar instance, reset it to NavigateDate each time through the loop, and add `i` days before passing it in. Resetting each time, rather than adding one day each step, keeps every step independent. DAY_OF_MONTH arithmetic rolls over month and year boundaries correctly. I should check that FillCalender uses the date only to read values and doesn't keep the Date object, because getTime() returns a new Date each time, so that should be fine.

drawDayLine adds Day_Line to the grid but never records it in removableViews. So removeAllCEViews never clears the old separators, and each refresh stacks another set. I'll add each separator to removableViews when I create it. The refresh already clears that list after removing the views, so the separators will go with the rest. Tests should check several things. A downward or sideways drag of 3 px or more within the time limit does not create an event. A still tap on a scrolled grid maps to the hour under the finger. With several days showing, column i gets NavigateDate plus i days, including across a month end. Calling refresh twice leaves daysCount − 1 separators, not twice that many.